Several UI files import ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout. The Compose library keeps those objects internal, so the files fail to compile against it. Every file needs to reference a scope instance it can actually reach, so the project builds again.

Today this file, like many of its neighbours in package unnamed, imports ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout. It probably uses them as receivers when building column and row content through ColumnKt and RowKt. Those instances are not public API, which is why the references break. The fix I prefer is one small in-project holder, LayoutScopes, that exposes ColumnScopeInstance, RowScopeInstance and BoxScopeInstance. Then every file switches its import and no call site changes. The alternative is to rewrite each call site to use the public Column and Row composables, but that touches many bodies in many files. An import swap is mechanical and much lower risk.

Other files need the same swap, including one that uses BoxScopeInstance. One file also imports updateChangedFlags, which is moving to a ComposeUtils helper in the same package. The stand-in objects have to implement ColumnScope, RowScope and BoxScope faithfully, so that weight, align and matchParentSize behave the way they do now. That still needs a careful look. A test should pin down the layout parameters these modifiers produce, and a clean compile of every affected file.